StageDaoImpl imports Room, coroutine and SQLite types from packages that do not exist, such as room.*, roomutil.*, flow.Flow and continuation.Continuation. Its imports should point at the real androidx Room, Kotlin coroutines and SQLite packages so the DAO layer compiles against the actual libraries.

StageDaoImpl uses CoroutinesRoom, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, Flow and Continuation. It imports them from short package names (room, roomutil, sqlite, flow, continuation) that none of the libraries provide. The class names already match Room's real API, so the only problem is where they resolve from. I point each import at its real package: androidx.room, androidx.room.util, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin.coroutines. kotlin.Unit is already correct, so it stays. ListConverter stays under performance, because that is the project's own class.

The StageDao interface has the same wrong Flow and Continuation imports, so it needs the same fix, or its signatures won't line up with the implementation. The sibling DAOs, ContentActivityDaoImpl and ScheduleItemDaoImpl, along with their interfaces and EventDatabaseProvider, have the same problem and should be cleaned up at the same time. Some of them also use type names that need renaming, not just their import paths. There is no logic change here. The real check is that the project compiles, and an instrumented test that inserts a StageEntity and reads it back through the returned Flow would confirm the wiring works.